In the send-email screen, the local holding the path of the password-protected Excel report is called `Dbname`, as if it were a database name. That misleads anyone reading or changing the export-and-send flow. Please give it a name that says it is the generated report file, with no change in behaviour.

Right now the fragment calls `FileHelper.GenerateExcelFileWithPassword` once when the view is created. It stores the result in a final local, `Dbname`. It shows that value in `TxtFile` and passes it as the attachment to `SendEmail.SendmailwithAttachments` when the user clicks send. The value is an Excel report built from the employee list and camp name, not a database, so the name points readers the wrong way. That matters here because the comment explains that a retry after a failed send reuses the same file.

I'll rename it to `ReportFile` rather than something shorter like `file`, so it's clear the report is what gets displayed and attached. The variable has to stay final so the click listener can still capture it, and both uses need updating. Nothing else here depends on the name. I'm making similar misleading-name fixes elsewhere: the `Send_Email` parameters in `AttendanceActivity` and the `BindAdapter` argument in `ViewEmployeeActivity`. This is a pure rename, so there's no new behaviour to test. A check that the shown filename and the attached file are still the same is enough.